The container listener and inventory types are named ContainerListener and Container. Those names are vague and easy to confuse with Menu and the other inventory classes. Listener implementations, menus and slots should use clearer names consistently across the codebase, with no change in behaviour.

ItemSlotListener implements the listener interface only to forward single-slot changes to the player controller. Its sendWindowProperty, sendContents and sendAllContents are empty on purpose. The project is moving the listener interface to IContainerListener and the inventory type passed to sendContents to IContainerInventory. Once that lands, this class stops compiling until its implements clause and the sendContents parameter type match. Since @Override is on sendContents, a mismatched parameter would be a compile error rather than a silent overload, which is the failure I want if I miss a spot.

I keep the bodies untouched, so bulk contents and window properties are still ignored. Other implementers and users need the same rename: NetworkPlayer, PlayerContainer's addListener and listener loop, DoubleInventory.containsInventory, and the slot constructors. Any remaining references to the old names in files I haven't edited yet still need a look. There is no runtime logic to test. A successful full compile, plus a check that only single-slot updates still reach the controller, covers it.